When this reminder screen is recreated, for example after rotation or process restoration, it comes back with its trait, action, title and action type unset. The action bar title is then wrong and the creativity trait's scenario list is not loaded. The screen should restore its state and look the same as before.

Today onCreate reads traitId, actionId, title and actionType from the launching Intent only when savedInstanceState is null. The trait-73 branch that loads scenarios sits inside that same block. On recreation nothing is assigned, so the fields keep their defaults. The comment says the action bar title is read right after the fields are set, so it gets a null title, and the scenario handling is skipped.

I'll add an else branch that reads the same four keys from the bundle. I'll also close the if before the trait-73 block so that block runs on both paths, rather than copying it. I still need to confirm that onSaveInstanceState writes exactly these keys. If a key is missing, getInt returns 0, not the -1 the Intent path uses. A test should recreate the activity with traitId 73 and check that the title and scenarios are restored.